In the settings menu model, the title argument of a setting entry is called a "key", but it takes a string resource id. Entry choices already keep a resource id apart from the resource name stored in the settings file. The title should follow the same naming, so anyone adding a setting knows which kind of value goes where.

The default `list` in `Settings` builds each `SettingParam` either positionally (id, type, `R.string...`) or, for the entries without a settings id, by name with `titleKey = R.string.settings_chat_title` and `titleKey = R.string.settings_edit_buttons`. The argument is an `Int` resource id, not a key. `SettingDeep` already separates `nameResId` (the id) from `nameKey` (the resource name from `getResourceName()` that the settings file stores). So `titleKey` reads as if it held that stored name. I am renaming the `SettingParam` parameter to `titleResId`. The new `onFootOrVehicle` entries already pass `titleResId`, so leaving these two named calls as they are would stop the build.

Positional call sites such as the HUD version and chat alpha rows do not change. Only calls that name the argument have to follow. I still need to search the rest of the project for other `titleKey =` uses and for reads of the property. If `SettingParam` is serialized to the settings file by field name, the rename may change what is written or read back. That probably needs a string-name counterpart like `SettingDeep` has, and it needs a look before I finish. A test should check that the chat and edit-buttons rows still show their titles, and that an existing settings file still loads.